The generated-style binding class for the VIP rights comparison screen uses opaque names throughout: its overrides are called a, d, e and f, it calls a and i on the parent, and its nullability annotations and parameter types carry single-letter names. These do not match the names the data binding library's ViewDataBinding actually exposes, so the overrides and annotations do not line up with the real API and the class is hard to read. It should use the library's real method, type and annotation names while behaving exactly as it does now, and its comments should refer to the same names.

The class binds nothing. Its constructor maps eight slots, casts slot 0 to the root LinearLayout and hands slots 1 to 7 to the parent constructor. It then tags the root and marks everything dirty. A single dirty bit, 0x1, is all it tracks. The pending-bindings check returns true while that bit is set, and the execute method clears it under the lock. The variable setter always returns true. The field-change hook always returns false. Every entry point works; the trouble is only in the names.

Four different methods share the name a. The static one maps bindings, the one taking a View sets the root tag, and two override signatures are the variable setter and the field-change hook. Methods d, e, f and i stand for execute, invalidate-all, has-pending and request-rebind. The annotations ah and ag, and the types ViewDataBinding.b and androidx.databinding.l, are unclear in the same way. Against the real ViewDataBinding, the @Override markers on a, d, e and f probably do not match anything, and the overloads of a can only be told apart by their argument lists. I map each to its library name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The annotations become Nullable and NonNull, and the types become IncludedLayouts and DataBindingComponent.

I could leave the short names and add comments explaining them. That does not help, because the overrides have to carry the base class's real names to override anything. So a rename is the only fix that makes the class correct as well as readable. The sibling binding classes are getting the same treatment, so this one should follow the same mapping and not invent its own.

The main edge case is the overloads of a. Each call site has to map to the method its arguments fit. The five-argument static call becomes mapBindings, and the single-View call becomes setRootTag. Getting either wrong would compile against the wrong method or fail to compile. The comments that mention d() and f() have to change with the code, so they keep describing the flag cycle correctly. The slot count of 8 and the casts stay exactly as they are. The base class VipRightContrastBinding probably needs its constructor to take DataBindingComponent as well; I still need to check that. I also need to look for any caller that invokes the old short names on this class.

A test should construct the binding over an inflated layout and check that hasPendingBindings is true right after construction. After executeBindings runs, it should be false, and after invalidateAll it should be true again. It should also pin down the current results: setVariable returns true for any id, and onFieldChange returns false.